When I zoom (scale) or pan (translate) a 2-D plot, the visible data range changes but the axis tick marks keep the spacing and labels they had for the old range. They should be recomputed to suit the new extents, so the axes stay readable and correctly labelled after interaction.

In Plot2DCanvasView, the scaling path calls plotModel.setCartesianExtentsAboutCentre(pixelMappings) to keep the plot centred, and the translating path calls plotModel.setCartesianExtents(pixelMappings). Both then go on to update the model tree. Neither path asks the Plot2DViewModel to recompute its tick marks. So the extents move, but the ticks are probably still the ones chosen for the original range. After a large zoom they can be too sparse, too dense, or fall outside the view.

The fix is to call plotModel.updateAxesTickmarks() right after the extents are set in each path, before the model tree update. That way the redraw that follows sees both the new extents and the new ticks. I could recompute ticks at draw time in the axis views instead, but that puts model work into drawing. It would also diverge from how extents are already stored on the model. Both interaction paths need the call, or zoom and pan will behave differently. A test should zoom and then pan a plot and check that every tick stays within the new extents, with spacing suited to the new range. It should also pin down that a pure translation keeps the spacing and only shifts which ticks are shown.